The sign-up and login screens import logging and settings helpers from several different base packages. TutorialSignUpActivity, for example, pulls AppLogger, AppSettings and RegionConfig from shared.core.app, while sibling activities use common.base.app or core.base.app, each with its own settings-key holder. This mix is hard to maintain and probably no longer lines up with one module layout. The activities should all use the app's own logging tool and one shared settings package and key set, with unchanged behaviour.

Right now TutorialSignUpActivity logs onCreate entry and exit with AppLogger.trace and AppLogger.LogDirection. It decides whether the phone sign-up button is visible by calling AppSettings.isEnabled(RegionConfig.PHONE_SIGN_UP). The click listener is set on the phone button either way. Only its visibility depends on the setting. Other activities that change alongside it (SignUpActivity, TutorialLoginActivity, AmLoginActivity) take the logger from common.base.app or core.base.app, and each uses a different key class: AppSettingsKey, SettingKey, ConfigLoader. That scatter is the problem. I'm pointing every activity at LogTool in com.teltario.ia.asusapp.UIComponent, with its InAndOut enum, and at AppSettings plus AppSettingKeys in core.base.app.settings. I'm doing that instead of keeping a per-screen key holder, so one key class names PHONE_SIGN_UP, PHONE_LOGIN and LOGIN_TYPE.

The edit in this file is mechanical. I swap the imports, replace RegionConfig.PHONE_SIGN_UP with AppSettingKeys.PHONE_SIGN_UP, and replace the trace calls with LogTool.trace using LogTool.InAndOut.In and Out. The order in onCreate stays as it is: read "from", then setContentView, because onContentChanged depends on it. I still need to check that AppSettingKeys.PHONE_SIGN_UP resolves to the same stored setting as the old constant. If it doesn't, the phone button could show or hide differently. A test should pin down that the phone button is visible exactly when PHONE_SIGN_UP is enabled and gone otherwise, and that it has a click listener in both cases.